Several methods in the session class use local variable names that make them hard to follow. In the wrapped-key import, the IV is held in `KEY_LV` and its length in `lv_len`, which hides that they are the IV and its length. Other spots use names like `index1`, `b1` and `sp1111`, or keep a temporary variable that is only returned or used once. I want these spots renamed or simplified so the code reads clearly for reviewers and future maintainers. Runtime behaviour, logged output and stored preferences must stay exactly the same.

This is a readability pass, so behaviour must not change. The clearest case is the method that unwraps a key. It reads a two-byte little-endian length from the start of `wrappedkey`, copies that many bytes starting at offset 2, and copies the rest into `key` for `pkey.decrypt`. Later the first buffer goes to `sekey.setKEY_IV` and into the debug log as the initial vector. Its names, `KEY_LV` and `lv_len`, say nothing about that, even though the comment above already calls it the IV. I'll rename them to `iv` and `ivLen`. The arithmetic stays identical: `keyLen` is still `wrappedkey.length - (ivLen + 2)` and the second copy still starts at `ivLen + 2`. For the 146-byte example in the comment, that still gives an IV of bytes 2 to 17 and a key length of 128.

Next is the key-import path, which allocates a slot under `synchronized (this)`. It uses `index1` where the unwrap method, for the same pattern, uses `index`. I'll align it to `index`. Before I do, I need to confirm that nothing else in that enclosing scope is already named `index`. If something is, the rename would either fail to compile or shadow it, and the `1` suffix may have been avoiding exactly that. The same check applies to `iv`, `ivLen` and `usege` in their own scopes. The nested-lock comment and the lock itself stay as they are, because they fall outside this cleanup.

The rest is small. `getCertSp` assigns to `sp` only to return it, so I'll return the `getSharedPreferences` call directly. The file name and `MODE_PRIVATE` stay as they are. In the certificate loop, the key-usage log uses `b1` as the loop variable. I'll call it `usege` to match the existing `useges` array rather than fixing the spelling across the method, which would mean touching more code. After the `CERT_CACHED` flag is committed, `sp1111` holds preferences that are used once, so I'll call `getCertSp().getAll()` inline. That creates no new behaviour: `getCertSp` was already being called again to get the editor, and it is only a lookup.

I considered fixing the `usege` spelling everywhere, or turning the length parse into a helper. Both widen the change beyond renaming, so I'm leaving them out.

Tests should pin down that nothing moved. For the unwrap path, a 146-byte input with a length field of 16 should pass bytes 2 to 17 to the session key as its IV and the remaining 128 bytes to decrypt. Reading certificates should produce the same preferences contents, the same `CERT_CACHED` flag and the same usage log string. Key import should still return 0 and give out consecutive indices from `maxIndex`.